The OK button of the session settings dialogs (Countdown, and the other session mode) should talk to the dialog fragment only through the standard public fragment API. Today it reaches the fragment through unclear calls for the toast context and for closing. It needs to work with the app's androidx dialog fragments. Missing or invalid input should still show the existing toast and leave the dialog open. Valid input should still reach the listener and close the dialog. The session dialogs are the main entry to a recording, so this behaviour must not change.

In both branches of the mode switch, CountdownClickListener validates the name, time and height fields. It trims them first, so whitespace counts as empty, and it rejects values that do not parse or are not above zero. The toasts take their context from dialogFragment.C(), and after valid input the listener closes the dialog with dialogFragment.G(false, false). What those two methods are is unclear. CountdownDialogFragment.settingsDialog builds the listener with a plain androidx DialogFragment parameter, to which onCreateDialog passes `this`, so the listener has to work against that type's ordinary API. It should not depend on helpers that type may not have.

I'll use requireContext() for every Toast.makeText call and dismiss() to close. I prefer requireContext() over getContext() because the click can only happen while the dialog is showing, so the fragment is attached. A null check would only hide a real bug. dismiss() is the usual way to close. I don't need dismissAllowingStateLoss(), because this runs on a user click while the fragment is active, not after state is saved. The control flow stays as it is. Each validation failure returns before reaching the dismiss, so the dialog stays open for a correction. The success path dismisses whether or not a listener is set, as the existing comment says. The toast texts stay word for word.

The other mode's branch gets the same edits, so both paths behave alike. Any other caller that builds this listener probably passes an androidx DialogFragment too, but I still need to check that. For tests, I'd use Robolectric and drive the dialog from the activity's buttons. Empty or whitespace fields should give the matching toast, via ShadowToast, and the dialog should still be showing. Zero or negative numbers should give the second toast. Valid input in each mode should call the listener with the parsed values and leave the dialog dismissed.